The travel preview screen calls its XBanner through unclear short method names, B and u, and other travel screens use the same names. These should use the banner widget's readable API for setting data and attaching the image adapter. Then the banner code compiles against that API and reads clearly.

In setupBanner, TravelPreviewActivity passes the URL list to the banner with binding.banner.B(urls, null). It then builds an XBanner.XBannerAdapter that loads each model string into an ImageView through ImageLoadUtil.loadImage, and hands it over with binding.banner.u. The adapter override already uses loadBanner, and the click listener already goes through setOnItemClickListener, so only the two short calls are unclear here. They match the XBanner API's setData and loadImage, so I'm mapping them one to one and keeping the same arguments, including the null second argument to setData.

The same pattern shows up in ClassRoomTravelStrategyPlatformActivity, MyTravelStrategyActivity and TravelDetailActivity. The last two also override a() instead of loadBanner and onItemClick, so those overrides need renaming too. Other banner users in the project probably need a search as well. Behaviour should stay the same. A check should confirm that the banner still shows every URL, loads each image, and opens the tapped page on click.